The calendar data manager tests carry their own copy of the reminder-saving helper and their own sleep-and-idle polling loop to wait for a month to load. Other tests already have equivalent helpers, each with different limits. Test helpers should be shared, and waiting for background work should behave the same way across the suite.

Right now `CalendarDataManagerTest.remind` saves a reminder through `RemindStore.getInstance(app).saveRemind` with a parsed `JSONObject`. That is the same job a `remind` helper in `CalendarFragmentTest` does. `load` calls `manager.loadMonth` and then polls up to 2000 times, sleeping 10 ms and idling the main looper each round, until the callback fills `result[0]`. Across the test tree, similar loops exist with their own bounds (`AccountStub.await`, `NoteListFragmentTest.waitFor`, the folder tests' `waitFor`). They are being folded into one shared polling helper, so this copy should go as well. I will import `remind` statically from `CalendarFragmentTest`, which needs that helper to be static, visible, and to take the same noteId, title and JSON arguments. I still need to check that.

For `load`, the teardown already calls `Tasks.await()`. It probably drains the background work and runs what that work posts to the main looper. If so, it is more direct than a condition poll, because there is no condition to guess and no fixed timeout. If the callback ever fails to arrive, `load` returns null and the caller's assertions fail. A test should pin down that a loaded month comes back non-null with the reminders placed on the right days.